In the single selector dialog, tapping the toolbar back button does nothing. In the duration picker dialog, tapping cancel does nothing. Users can't back out of either dialog without another gesture. Both controls should simply close their dialog, like every other toolbar control that is already handled.

ToolbarClickHandler maps toolbar action ids to behaviour through a `when` on the id. Id 5 casts the owner to ToolbarConversationComponent and triggers the back dispatcher of the fragment behind its listener. Id 12 broadcasts a switch to the chat tab. Ids 9 and 10 have no branch, and those are probably the single selector's back and the duration picker's cancel. So their clicks fall through and nothing happens. In both cases the owner is a dialog that should just go away. The direct fix is to cast the owner to DialogFragment and call dismiss(). I could route through the onBackPressedDispatcher as id 5 does, but that would act on the hosting activity rather than the dialog. That risks popping the underlying screen.

I should confirm that the owners passed for 9 and 10 really are DialogFragment instances, since a hard cast would crash otherwise. A test should click each id on a shown dialog and check that the dialog is dismissed and the host activity stays put.